The text-change and checked-change helpers on MediaSessionCompat have short names like u0 and p0 that say nothing about what they listen for, so every screen using them is hard to read and review. Give them descriptive names, and keep every listener's behaviour exactly as it is.

In this fragment, MediaSessionCompat.u0 takes edtSearch and a lambda that gets the current text. It sets filterKeyword and decides whether to show the full memberList and the index bar. MediaSessionCompat.p0 takes the rdgPeople group and a (group, checkedId) lambda that maps each tab to memberType and reloads. Elsewhere, o0 wraps a checkbox with an isChecked lambda. None of these names tells you which event is involved. I'll name the text helper afterTextChanged and give both checked helpers the name onCheckedChanged, as overloads told apart by the view type they take. Keeping the old names as aliases would leave two spellings in use, so I'm doing a plain rename.

The lambda bodies stay the same, so filtering and tab switching here should not change. Every caller must move to the new names, including any labelled return: the attendance adapter item's return@p0 has to become return@onCheckedChanged, or it won't compile. The helper declarations also need the rename; they are probably in the same class, but that still needs a look. I'll check for any leftover callers of the old names. The build passing is the main check. Beyond that, a test should confirm that blank search input restores the full list and the index bar, and that each tab still sets its own memberType.